Every remote call in the device manager hard-codes its retry count and wait interval as the same bare numbers, repeated at each call site, and the subscription manager repeats them too. Changing how hard the client retries means hunting down and editing every copy, and one missed copy leaves calls behaving differently. I want all these managers to share a single definition of the retry policy, so that it can be tuned in one place. Current retry behaviour and the error handling around each call should not change.

Right now each public method in DeviceManager builds a RetriableFunction (or a similar action object) and hands it to GenUtil.doHttpRequestWithRetries with the literals 3 and 30000. That covers the device and agent getters, the two registration paths that check refusal[0] after the call, the update and delete style actions that swallow ResourceNotFoundException and IllegalOperationException, the task lookup that falls back to a post, and getTestExecutionToken. SubscriptionManager.getSubscriptionSettingValue passes the same pair. The numbers are identical everywhere, but nothing ties them together, so that sameness holds only by convention.

The problem is duplication, not wrong behaviour. The retry policy is one decision that has been copied into about twenty places. Since DeviceManager and SubscriptionManager both extend ManagerBase, the natural home for that decision is ManagerBase. I plan to add two constants there, MAX_RETRY and RETRY_INTERVAL, and refer to them from every call site. I intend them to start at the values the calls pass today. That way this is a pure refactor, and any later tuning is a separate, deliberate change. I still need to check whether ManagerBase or GenUtil already has a similar value that I should reuse instead of adding a second one.

Another option the code suggests is a protected helper in ManagerBase that wraps doHttpRequestWithRetries and supplies the policy itself. That would remove even more repetition. But the call sites differ in what they do around the call: some return the result, some assign it and then check refusal[0], and the task lookup chains a get and a post with different catch blocks. Keeping the explicit GenUtil call with named constants changes the least and keeps each method's flow readable. Reading the values from configuration would be more flexible, but nothing asks for that yet, and it would add startup and error-handling concerns to a cleanup.

The edge cases are mostly about not changing anything by accident. Each try/catch stays the same: ResourceAlreadyExistsException still leads to returning null in the getters, and the action methods still ignore not-found and illegal-operation errors. The one call that is not wrapped in a try, in the method just before getTestExecutionToken, still propagates its exceptions. I also have to make sure no call site keeps a stray 3 or 30000. I am not sure whether 30000 means milliseconds to GenUtil, or whether 3 counts total attempts or extra retries. The constant names should not suggest a meaning the helper does not have, so I should read doHttpRequestWithRetries before settling on the names.

Beyond DeviceManager, SubscriptionManager needs the same substitution. While I am there, I will rename its oddly named introspectionClient and r to client and func, and inline the temporary route string, so it matches the DeviceManager style. Any other ManagerBase subclass that passes these literals should probably get the same treatment, and I should search the project for other doHttpRequestWithRetries calls.

A test should pin down that the policy really is shared. For example, a retriable function that always throws a retriable error should be attempted the number of times MAX_RETRY implies, and a successful function should be called once and its value returned unchanged. It would also help to check that a ResourceAlreadyExistsException from a getter still yields null, so the refactor is shown to leave error handling intact. The interval should be kept small or injectable in tests so they do not actually wait.